In the score coupon list, a coupon that has no remark can still show a description. The text it shows comes from a different coupon whose row was recycled. A row should show a description only when its own coupon has a remark, and should never show text left over from an earlier coupon.

The convert method in ScoreCouponAdapter sets the date text from startTime and endTime. It touches coupon_info_description only when TextUtils.isEmpty(remark) is false. In that case it calls helper.setGone(..., true) and sets the remark text. BaseQuickAdapter reuses view holders, so a row that once showed a remark keeps the description view in that state. When that row is later bound to a coupon with an empty or null remark, the old text stays on screen. Every bind has to set the view state for both cases.

The simplest fix is an else branch that calls setGone with false on the description. That mirrors the existing call, so the rows match again. I could clear the text with an empty string instead, but that leaves an empty view that still takes up space. Both a null and an empty remark take the else path. The comment should say the view is shown only when there is a remark. A test should bind a coupon with a remark and then one with a null remark to the same holder, and assert that the second has no visible description.